The location code refers to the Baidu location SDK through short, opaque names such as c_2 and g_2 and single-letter methods. Nobody can tell what these do without digging through the SDK. The activities and the helper should use the SDK's readable listener and client names, so the location code is clear and easier to maintain.

In OrderPhoneDocListActivityV2, the Baidu location callback is an anonymous c_2 whose onReceiveLocation handles the BDLocation. LocationHelper takes that c_2 and wraps a g_2 client. It calls b(listener) to register, b() to start, c(listener) and c() to stop, and a(option) to apply options. Why these names are so cryptic is unclear, but they hide the intent. I'm switching LocationHelper to LocationClient and BDLocationListener, with registerLocationListener, start, unRegisterLocationListener, stop and setLocOption. Because its constructor now expects a BDLocationListener, every caller has to change with it: this activity, OrderPhoneDocListActivity, OrderPhoneDocListActivityV1 and MainActivity. Each keeps the same onReceiveLocation body and only changes the anonymous type and its import.

The option setters like g, f and h on LocationClientOption keep their current names in this pass. Mapping them to readable names needs separate checking. I should also search for any other c_2 users outside these files. A test should pin down that the listener given to the constructor is the same instance that stop unregisters. It should also check that callbacks still reach onReceiveLocation after start.